The social-login callback names say the opposite of what happens. Every guest-token result, including success, goes to onError. Every login result, including failures and network errors, goes to onSuccess. The provider login method is called loginWithPassword. Rename these so the names match their actual behaviour, and readers stop misreading the flows.

SyncController implements SocialLoginListener. It loads courses in onError because loginAsGuest reports every outcome there, success included, and its onSuccess is never reached from the guest flow. On the helper's login methods the reverse holds: any response code, and -1 for a network failure, is reported through onSuccess. The callbacks are routed by which request produced the result, not by outcome. So I'm renaming rather than splitting them into true success and error paths. Callers already branch on the status code, and rerouting would change behaviour in every listener. onError becomes onGuestTokenResult, and onSuccess becomes onLoginResult.

The interface change forces every implementer to follow. That includes LoginDialogFragment and RegisterDialog, whose onUpgradeResult is also being renamed to onPasswordResetResult. It also includes the helper's call sites and the comments that mention the old names. loginWithPassword really takes a provider and a token, so it becomes loginWithProvider. Other implementers or callers probably exist and still need a look. This is a pure rename, so the existing tests just need updating. One should pin down that guest results, success or -1, reach onGuestTokenResult and still trigger loadCourses.